The teaser and web page composables call a helper named `m_2.e` from an unclear package to keep state across recompositions. That name tells a reader nothing. These call sites should use Compose's standard saveable-remember API directly, so the intent is clear and the behavior is the documented one.

Right now TeaserComposablesKt gets its cached state object by calling `m_2.e(inputs, stateFactory, nStyle, 48)`. WebPageComposables does the same for its two MutableState values. The arguments are an inputs array, a factory lambda, the composer and a changed-flags int of 48, which matches the shape of `RememberSaveableKt.rememberSaveable`. The comment saying the state is created once and kept across recompositions also fits saving and remembering. I'll swap the import and each call for `androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable` and keep the same arguments and casts. I'm doing this instead of renaming `m_2` in place, because the library entry point is the one readers already know.

I still need to check that `m_2.e` really forwards to rememberSaveable with no extra logic, such as a custom saver or a different key policy. Otherwise behavior could change, for example whether the value survives process death. Any other callers of `m_2` should move the same way. A test should check that the teaser and web page state survive recomposition and a saved-instance-state round trip.